The home screen offers only the drawer's list of screens, so readers cannot browse news by category. The server can already supply the news categories and the Caribbean news types, but the app never asks for them. The home screen needs a horizontal strip with the two editions (VI and Caribbean) followed by every category. The side drawer needs the category list, trimmed behind a "show more / show less" toggle when it is long, plus the Caribbean news types. Tapping any of these entries should open the matching news list in the home view.

Right now HomeActivity sets up the drawer, the menu button and recyclerScreens, fills that list with createScreenList, and opens the home fragment with homeArguments("0", null). Nothing asks the server for categories. The fragment already takes a type and an id through homeArguments, so listing one category, or one Caribbean news type, is a matter of picking a different type code: "1" with a category id, "3" with a news type id, and "2" for the Caribbean edition.

I plan one request to WebService.sidebar_category from onCreate, after the first displayView. It sends the current typeStatus and reads two arrays, categories and caribbean_categories. A single call feeds both the strip and the drawer, so they cannot drift apart. If the network is down, the method just returns and the home view stays as it is. A response code other than "200" shows the server's message as a toast. Parse failures are logged under TAG rather than crashing.

The strip and the drawer share category beans but need different lists. The strip starts with two edition rows, VI and Caribbean, which have no category id. Because of those two rows, category i sits at row i + 2. I could have one list and subtract 2 everywhere, but the drawer would then have to skip those rows too. Instead I build sideCategoryList from the server data alone and make categoryList the two editions plus all of sideCategoryList. The strip's click handler branches on position: row 0 sets typeStatus and checkStatus to "1" and reloads type "0". Row 1 sets typeStatus to "2" and loads type "2". Every other row looks up categoryList at that position for its id. The drawer's handler indexes sideCategoryList directly.

The drawer handlers also close the drawer and set catSelectStatus to "0" with catSelectPos. They then call notifyDataSetChanged on categoryListAdapter so the strip's highlight follows a choice made in the drawer. A Caribbean type sets catSelectPos to -2, which probably means that no strip row should look selected. A tap on the strip sets catSelectStatus to "1" instead. These fields, along with typeStatus, checkStatus and TAG, probably already live in the activity; I need to confirm that before relying on them.

The drawer shows eleven categories until "more" is tapped. tvMore is made visible only when sideCategoryList holds more than 11 entries. Its click flips callStatus on the side adapter, refreshes it, and swaps the label between Show_more and Show_less. The adapter itself has to honour that limit. One edge case: the click handler touches sidePanelCategoryListAdapter, which exists only after a successful response. The layout should therefore start tvMore as gone so it cannot be tapped early.

Around this I need several supporting pieces: new views recyclerCategory, recyclerSideCategory, recyclerCaribbeanCategory and tvMore in the layout; three adapters; CategoryBean and CaribbeanCategoryBean; strings VI, Caribbean, Show_more and Show_less; and the sidebar_category endpoint constant. A test should check four things. Strip row 0 and row 1 reach types "0" and "2", and row k passes the id of category k − 2. Drawer row k passes the id of category k. tvMore appears only above 11 categories and its label toggles. A Caribbean type tap calls homeArguments("3", …) with that type's news_type_id.